SpUtils exposes putString3, putInt3, putLong3 and putBoolean3, which do nothing but forward to putString, putInt, putLong and putBoolean. Callers across the app use both sets, so the same write appears under two names. The unclearly named duplicates should go, and every write should use the plain setters, so readers do not wonder whether the "3" variants behave differently.

In UserPrefs, the logout block and saveUserInfo persist user_login_id, user_id, user_token, gender and role through putString3, putInt3 and putBoolean3. Inside SpUtils each of these only calls the matching two-argument plain setter. The token clears in the same block already call putString with the extra true argument directly. Switching every "3" call to the plain method therefore keeps each write the same. The null check on isLogin and the ObjectCache updates do not change. The logout path still overwrites user_login_id with "" when an earlier logout left it empty.

I could keep the aliases and mark them deprecated. That leaves two names for one operation and lets new call sites keep using the wrong one, so I remove all four from SpUtils. Removal breaks every remaining caller at compile time, which is how I find them. Besides this file, RoomInfoDialog, SplashActivity, HomeFragment, AppViewModel, AttributionListener, DeeplinkListener, both room list fragments, GameViewModel, App and MainActivity need updating. Other files probably use them too, and a clean build will list them. putStringCommit also looks like a pure alias, but I leave it for now. There is no behaviour to test. A build, plus a check that saved user info still reads back, is enough.